In the level 4 screen, the octopus field is declared as a general ToFindObject even though it always holds an AnimationFish. That forces a cast just to call setPostDetectAnima and makes the code clumsy. The field should carry its real type so the call reads directly.

Right now `osminog` is declared as a `ToFindObject` but is assigned a new `AnimationFish`. To attach the post-detect animation built from the "osminog" sprites, the code casts it with `((AnimationFish) osminog).setPostDetectAnima(detectAnima, true)`, and a comment explains that the cast exists only because of the declared type. The cast is correct but noisy. It also hides the fact that this field is always a fish, so any later access to fish-only behaviour needs a cast too.

I prefer changing the field's declaration to `AnimationFish` over keeping the cast or adding `setPostDetectAnima` to the base type. Only this object needs the method, so the base type should stay as it is. The field declaration in this class has to change along with the call. After that, the cast and its comment go away. Other uses of `osminog` in this class, such as `addListener` and `addActor`, probably still compile because `AnimationFish` is presumably a `ToFindObject`, but I should confirm that. I also need to check whether the field is assigned elsewhere, or passed somewhere that expects the old declared type. Behaviour does not change, so a build plus a manual run of level 4 that triggers the octopus detection animation is enough.